When a guest on the tutor list tries to request a tutor, they are offered the free account, but accepting it leads nowhere: they never reach registration. Only the offer shown from the drawer screens carries on to the register screen. A guest who takes the offer from any screen should land on registration, with the screens they came through closed. After they register, the app should stop treating them as a guest.

Today DrawerActivity owns the upsell. It starts CreateAccountActivity for a result under REQUEST_UPGRADE, and on RESULT_OK it calls onDrawerItemClicked("Register"). TutorListActivity.showLoginPrompt only calls startActivity on CreateAccountActivity, so it never learns that the guest accepted. TutorListActivity isn't a drawer screen, so it couldn't call onDrawerItemClicked even if it did. I'll move the request code and the result handling up into VTActivity behind one offerAccount() method that both screens call. On an accepted result, it brings MainActivity to the front, which being singleTask closes the screens above it. It then posts NavigationEvent("Register") on the app's event bus so MainActivity opens the register screen. I still need to check that MainActivity subscribes to NavigationEvent, handles "Register", and is listening when the post arrives, since I post straight after startActivity. If the guest declines or backs out, nothing happens.

A registered guest can also be shown their old guest record. UserInitializer reuses the kept "user.<id>" JSON whenever it exists, so I'll reuse it only when its isRegistered() matches UserPreferences.isRegister(). That adds a constructor argument, so UserSyncTest needs updating. For tests, the Robolectric AppHost has to process starts oldest-first and honour singleTask. A test should pin that a guest who accepts the offer on the tutor list ends on the register screen with MainActivity beneath it.